Every test class copies the same Google sign-in steps: grant permissions, add the account, launch, press the Google button on LoginActivity, follow to ZENE. The copies have drifted in which permissions they grant and how long they settle. Tests should share one sign-in path so they stay consistent and easy to maintain.

Right now DongleKeyTest's signIn adds a "com.google" account through the shadow AccountManager. It grants GET_ACCOUNTS and ACCESS_FINE_LOCATION, launches, follows to LoginActivity, settles 300, clicks btnLoginWithGPlus and follows to ZENE. The same sequence appears in DashboardTest, DrawerTest, VehiclesTest, HealthTest, ProfileTest, NotificationsTest and TripsRun. The copies differ: some grant only GET_ACCOUNTS, TripsRun also grants storage and coarse location, and the pre-click settle ranges from 200 to 500. All of these classes extend AppRun, so I'm putting one helper there. It grants the widest permission set, settles 300 before the click, and returns the ZENE.

Each test keeps its own post-sign-in settle, here 1500, and still sets its zene field, so what happens after sign-in doesn't change. The risks are tests that relied on a permission being missing, or on a longer pre-click settle such as ProfileTest's 500. Each test should be rerun to confirm the same screen still opens. The now-unused Account and AccountManager imports go.